The report class that builds the dated application picture takes its analysis parameters through an argument called `unnamedField`. That name appears in `getReportContent` and in both the RTF and HTML generation paths. It says nothing about what the map holds, so anyone reading or maintaining the report has to trace the code to see that it is the analysis parameter map, keyed by parameter id. The argument should carry a clear, descriptive name throughout the class. Behaviour, output and the public method's contract must stay exactly as they are.

Right now `getReportContent` takes a `Map<String, List<AnalysisParameter>>` named `unnamedField` and passes it on unchanged. It goes to `generateHTMLReport` when the generation mode from `AnalysisRenderingToolbox.getGenerationMode` is anything other than 2, and to `generateRTFReport` when it is 2. Each of those private methods also calls its own argument `unnamedField`. The map is read in one place per method. Each does a lookup on the key "48BF4CC54FBE058A", takes the first `AnalysisParameter`, and then takes its first value as the application `MegaObject` to insert into the selection. So the map is the analysis parameters, and the current name hides that.

The fix is to rename the argument to `parameters` in all three signatures and at every use: the two forwarding calls and the two lookups. This is purely local. Java parameter names are not part of the method signature, so callers of the public method and the `AnalysisReportWithContext` interface are unaffected.

I could also give the magic key a named constant, or guard against a missing or empty parameter list. Both would change more than is being asked, and a guard would change behaviour on bad input. The existing comment already says the report needs this parameter with at least one value. So I'll keep this to the rename and leave the lookup and its failure behaviour exactly as they are.

Nothing else needs to change, though I'll make sure no other `unnamedField` is left in the class so the rename is complete. Behaviour is identical, so no new test is needed. Any existing test that runs both generation modes with a parameter map containing "48BF4CC54FBE058A" should still pass and produce the same report content.